The dropdown menus on the occurrence edit screen show every option at once. With long lists, the user has to scroll through all of them to find the one they want, and there is no way to type part of a name. Each of these menus should begin with a search field that has focus as soon as the menu opens and shows a hint text. Typing should narrow the list to the options whose description contains the typed text, ignoring case and accents. Tapping an option should select it as it does now.

Today the option menus in this file, such as `RenderExtraOptionsSection`, loop over the items and emit one `DropdownMenuItem` per entry, showing `item.description`. Nothing sits above the items and nothing filters them, so a long list can only be scrolled. That is the whole gap. The selection itself already works, and I don't want to touch how each menu decides what a tap means.

I could bolt a text field onto each renderer separately, since the existing code shows that pattern of building the item list inline. But every searchable menu would then repeat the same field, filter and matching rule, and they would drift apart. I'd rather write one composable that draws the top of a menu: the search field followed by the matching items. Callers supply the choices, a `@StringRes` hint and an `onItemClick` lambda, so each menu keeps its own reaction to a tap. I'll name it `entryOf`. The hint is a resource id because callers already have localized strings. It feeds both the placeholder, through `DefaultText` in the `textHelp` color, and the search icon's content description.

The filter text is passed in as a `MutableState<String>` rather than kept in a local `remember`. That lets the caller clear it when the menu closes, or keep it across recompositions of the menu content. Focus works the same way. The field attaches a caller-provided `FocusRequester`, and the caller is responsible for requesting focus when the menu opens, probably from an effect keyed on the expanded flag. The `FocusManager` is passed in so the Done keyboard action can clear focus and dismiss the keyboard. I still need to confirm that a single-line material `TextField` actually delivers `onDone` with the default keyboard options. If it doesn't, the action will never fire.

For matching, I pass both the description and the filter through `StringUtils.unnaccent` and call `contains` with `ignoreCase` set to true. A user typing "sao" then finds "São" and the reverse also works. An empty filter matches everything, because every string contains the empty string, so the menu opens with the full list. A null `choices` renders only the field, with no items and no crash. The filter is applied on every recomposition. That is fine for menu-sized lists, but it would need another look if someone feeds thousands of entries.

The imports need `TextField`, `KeyboardActions`, the `Search` icon, `MutableState`, the `focusRequester` modifier and `stringResource`. While I'm there, I'll move `java.io.Serializable` up with the other library imports and put `CircularProgressIndicator` back in alphabetical order. The callers are where the real wiring happens. Each menu that should become searchable has to call the new composable inside its `DropdownMenu`, own the filter state and requester, request focus on open and probably reset the filter on dismiss. Those call sites still need a look.

A test should pin down several things. An empty filter shows all choices. "sao" matches "São Paulo", and "SÃO" matches too. A non-matching filter shows no items. Null choices leave only the field. Tapping a visible item invokes `onItemClick` with that exact item. Typing updates the caller's `filter` state. A Compose UI test that sets content, types into the field and counts the menu items would cover these. A separate check should confirm the field gains focus after the caller requests it.